The SharedPreferences getter in StorageManager is named `instance`, which reads like a singleton reference and is easily confused with `App.instance` on the same line. Along with the vague `s` and `str` fields in PageType and StringHelper, this makes the code harder to follow. Rename these to descriptive names, with no change in behaviour.

StorageManager is a Kotlin object whose private property `instance` is a computed getter. On every access it calls `App.instance.getSharedPreferences` with the package name plus ".1" in private mode. The `backendUrl` and `firstOpen` accessors read strings through it, defaulting to an empty string, and write with `edit().putString(...).apply()`. The getter returns preferences, not a singleton, so `prefs` is the clearer name.

Because the property is private, renaming it only touches the four getters and setters in this object. The keys, file name and default values stay exactly the same, so stored data is still read correctly. I'm not caching the preferences in a field; that would be a behaviour change outside this cleanup. In the same pass, PageType's `s` becomes `urlPart`, and NavigationController's `checkPageType` has to use the new name. StringHelper's `str` becomes `value`, and every caller of `str` still needs a look. No new tests are needed. A round-trip check of `backendUrl` and `firstOpen` would still pass.